The image-loading path in the post image row holder records where a bitmap came from using an unclear internal enum type. Callers and log output should use Picasso's public load-source type, so the holder matches the library's API and reads clearly for maintainers.

When setImage finds a bitmap already available, the holder hands the view to the request owner and then calls z9.u.a with the view, the owner's context, the bitmap, a load source of MEMORY, false, and owner.k. If request.a.l is set, it also logs "completed" with "from " plus that source. Today the source is typed as z9.r_2, which says nothing to a reader. I want it to be Picasso.LoadedFrom.MEMORY, which means importing com.squareup.picasso.Picasso.

For this to compile, the parameter of z9.u.a must accept Picasso.LoadedFrom, so that signature and probably its other callers need to change along with it. That is likely part of the changes in other files, but I still need to check. I keep the value as MEMORY because the bitmap comes from memory at this point. The log text now uses the Picasso enum's toString, which is probably still "MEMORY", but that needs a check too. A test should confirm that a memory-loaded image reports LoadedFrom.MEMORY to z9.u.a and logs "from MEMORY" when logging is enabled.